The credit-card item binding identifies its "viewModel" variable by the hard-coded number 252, both when accepting the variable and when announcing that it changed. If the generated variable ids shift, that number stops matching and binding breaks without any error. The binding should follow the project's generated id instead.

Today ItemCreditCardBindingImpl.setVariable compares the incoming variableId against the literal 252. setViewModel calls notifyPropertyChanged(252) after marking the dirty flag. The only thing tying 252 to "viewModel" is a comment. Those ids are probably assigned per build from the set of binding variable names. Adding or removing any variable elsewhere could renumber viewModel. Then setVariable would return false for the real id, and change notifications would fire under the wrong id. Nothing would fail at compile time.

The fix is to reference BR.viewModel from com.syratia.BR in both places. I keep the literal out rather than defining a local constant, since that would just move the magic number. The same pattern repeats across the other item bindings, such as ParkingItem, TopTag, Track and VideoItem, so they change together. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that an unrelated id returns false.